The adapter for PinotGamesMenuData still relies on the old page-reference adapter and fills a `menuPage` property. The menu data model now exposes the field as `pinotGamesSdkMenuPage`, so this adapter no longer lines up with it. It should read and write through the current adapter for that nested object, so the menu page round-trips correctly again.

Right now OptionalWrapperAdapter reads the single selected field with PinotGamesPageRefAdapter.obj(true).nullable(). It then builds PinotGamesMenuData with a `menuPage` argument. toJson writes `value.menuPage` through the same adapter. The data class property is now named `pinotGamesSdkMenuPage`, and the nested page object is handled by ConditionalSelectionAdapter. This matches the renames in sibling adapters, such as `entity` becoming `pinotUIEntity` and `trackingInfo` becoming `onPinotGamesSdkPageTrackingInfo`. With the old names, the constructor call and the property access probably no longer line up with the model.

The fix is to point both directions at ConditionalSelectionAdapter, keeping `obj(true).nullable()`, and to use `pinotGamesSdkMenuPage` in the constructor and in toJson. The local variable `menuPage` can stay as it is. I'll keep the nullable wrapper so that a missing or null page still yields null.

Two things still need a look: that ConditionalSelectionAdapter really produces PinotGamesPageRef, and whether other callers still use `menuPage`. A test should round-trip menu data with both a present page and a null page.